The network callbacks in this app are written against an unreadable HTTP layer. Types are named `d_2`, `b_2` and `E`, and methods are all called `a`, `d()` or `c().E()`. Nobody can tell `onResponse` from `onFailure` or see what a success check means. CentralLinksCallback and its sibling callbacks should use the standard Retrofit 2 callback API so they read clearly. Behaviour stays exactly the same.

CentralLinksCallback implements `d_2<ApiCentral>`. It has two overloads named `a`. One takes `b_2` plus `E` and is the response handler. The other takes `b_2` plus a Throwable and is the failure handler. Within the response handler, `response.d()` serves as the success check and `response.a()` fetches the body. These map directly onto Retrofit's `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`. I'll switch the imports to retrofit2 and rename the methods to `onResponse` and `onFailure`. The code-200/199 logic and the failure path that sets "webview" to false and logs stay as they are.

I'm not wrapping or aliasing the old types. The same pattern appears in MainCentralLinksCallback, CentralLinkCallback, IconCallback, both WalletCallbacks and CategoryOrderCallback, and they all have to move together. There, `c().E()` becomes `errorBody().string()`. The call sites that enqueue these callbacks, and the build dependency, probably need a look as well, so the retrofit2 types actually resolve. A test should check that a successful 200 body writes the full link set and a 199 writes only the update fields. It should also check that a failure resets "webview".